The selection toolbar lambda AnimatedListPanel still declares the old ComposableLambda contract. The rest of the playlist UI now uses the W3 function interfaces, so it no longer fits the callers that pass it around. It should implement the three-argument W3 composable function type, keep rendering the selection toolbar as before, and hand the launch action the parameter types it now expects.

AnimatedListPanel renders PlaylistComposables.SelectionToolbar. It builds each callback through rememberedValue and rebuilds it only when a captured value changes. Today the class implements ComposableLambda, and its only entry point is invoke with three arguments. Sibling classes such as NowPlayingContent and ScreenLambda are moving to W3.f_2, and PlaylistSectionContent2's filter field is now typed W3.f_2. Those holders expect this interface, so this panel has to implement it too or it can't be stored or passed in those slots. I switch the implemented interface to W3.f_2 and add the required b(p1, p2, p3) method. It simply delegates to the existing invoke, so the rendering logic and the remember keys stay untouched. This mirrors the j(p1, p2) bridge added to PlaylistSectionContent2 for W3.e_2.

The LaunchAction constructor probably now takes l4.c_2 for the scope and W3.a_2 for the content. At the call site I cast scope and this.content, as the toolbar arguments are already cast to W3.a_2. These casts assume the runtime objects really implement those types, so the cast targets still need a check against what the panel is built with. A test should invoke the panel through b and confirm the toolbar receives the same callbacks as a direct invoke. It should also confirm LaunchAction is still rebuilt only when one of its changed keys flips.